In the register form, privacy and thanks screen bindings, the constructor's root view parameter is overwritten partway through: the last button lookup assigns the found button back into `view`. Any lookup placed after that point silently searches inside the button instead of the whole layout, and fails at runtime. A comment even warns about this. I want every lookup in these constructors to search the root layout regardless of order, so adding or reordering a field or click handler can't break binding. Behaviour for existing ids, listeners and required-view errors must stay the same.

Right now `RegisterFormFragment_ViewBinding` takes `(target, View view)`. It resolves the ten input and label fields and the back button from `view` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It then does `view = Utils.findRequiredView(view, R.id.valid_button, ...)`, stores that in `validButtonView`, and attaches the debouncing listener to it. The reassignment is harmless only because the valid button happens to be the last lookup. The comment above it says any lookup added later would search the valid button rather than the root. `RegisterPrivacyFragment_ViewBinding` and `RemerciementsFragment_ViewBinding` follow the same pattern with their final back button.

The cause is simple: one variable has two meanings. It is the root to search, and later it is the button that was just found. The constructor's correctness depends on statement order, and nothing enforces that order except a comment. Someone adding a field to the form, for example another input or a second switch, and putting it at the bottom would get a required-view failure for an id that really is in the layout. That is confusing to track down.

One fix the code itself hints at is to keep reusing the parameter and strengthen the comment, or always add new lookups above the last one. I don't want that, because it keeps the trap and just describes it. Instead I'll give each button its own local: `validButton` in the form, `backButton` in the privacy screen, and `backButton` in the thanks screen. The back button in the form and the close button in the thanks screen already use this shape. I'll also rename the parameter to `source`, so every lookup plainly reads as searching the root and no bare `view` is left to reassign by mistake. Once nothing writes to the parameter, the warning comments are no longer needed and I'll drop them. The comments about required lookups and about the debouncing listener stay as they are.

There are a few edge cases to check. Inside each `DebouncingOnClickListener`, `doClick` takes its own `View v`, so the new locals don't collide with it. The anonymous listeners only touch `target`, which is already final, so nothing new has to be captured. The fields `validButtonView` and `backButtonView` must still point at the buttons so that whatever clears listeners later keeps working. That is probably an `unbind` method further down, and it still needs a look to confirm it only reads those fields and never the old parameter name. The privacy screen's back button is wired to `clickClose`, not `clickBack`, and that mapping must stay as it is.

Other binding classes in the project probably use the same reassignment pattern. I'll search for constructors that assign into their view parameter and apply the same rename and local variables, so the convention is consistent. Callers pass the root positionally, so renaming the parameter shouldn't affect them, but I'll still check each construction site compiles.

A test should inflate each layout and construct the binding. It should then assert that every annotated field is non-null and of the expected type, and that `validButtonView` or `backButtonView` is the view with the matching id. Performing a click on each button should call `valid()`, `clickBack()` or `clickClose()` on the target as before. A second test should bind against a layout missing one id and confirm the required-view error names that field or method.